The remote-render coroutine refers to its coroutine base class and continuation type only by opaque short names (ld.i_2 and jd.c_2). Anyone reading or maintaining the class cannot tell that it is a suspend lambda taking a continuation without tracing those names elsewhere. The same opaque names appear across other coroutine classes in the app. I want this class, and its siblings, to refer to the standard Kotlin coroutine types by their real names. Behaviour must not change: same arity, same copy-and-run pattern, same rendering result.

RemoteRenderLambda today extends ld.i_2 with arity 2 and implements Function2. Its constructor takes a jd.c_2 completion. Its invoke casts the second argument to jd.c_2, calls s to build a fresh copy carrying the descriptor, page index, width, height, backend and crop, and then runs u with Unit. That shape is the standard SuspendLambda pattern, with Continuation as the completion type. The short names hide this. They also make it hard to check that s really returns a Continuation that invoke can cast back to RemoteRenderLambda.

The fix is to name the types directly: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.coroutines.Continuation wherever jd.c_2 appears. That covers the constructor parameter, the cast in invoke, and both the return and parameter types of s. I could keep the aliases and add comments, but the same aliases run through LocalRenderLambda, CardVisibilityAction, PassEventForwarder, SuspendStepTask, ImportCopyCoroutine and more. Replacing them everywhere at once keeps the codebase consistent. Classes that cast their first argument to ge.w_2 get the same treatment, with CoroutineScope in its place. RemoteRenderLambda's invoke never casts its first argument, so it needs no CoroutineScope change.

The risk is a mismatched override. If the superclass declares s with Continuation but a subclass still uses jd.c_2, it no longer overrides, and @Override should fail the build. Once every class is converted, no class should still reference the old names; that still needs a check across the project. A render test should confirm that invoking the lambda with a continuation still produces the same image result as before.